In MainActivity, the Camera field is named `engine`. That is misleading because AndEngine has its own Engine class, and a reader can easily think the FPS logger and other calls go to the engine when they go to the camera. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private Camera field called `engine`. onCreateEngineOptions builds it as an 800×600-style camera from CAMERA_WIDTH and CAMERA_HEIGHT and passes it into EngineOptions with FillResolutionPolicy. onCreateScene then calls `engine.registerUpdateHandler(new FPSLogger())`. Someone who knows AndEngine would read that as registering on the Engine, but the handler actually goes on the camera. The name is the only problem here. The type and the objects stay the same.

I'm renaming the field to `camera` and updating every use to match. In the lines I'm working from, that means the assignment, the EngineOptions constructor argument, and the FPSLogger registration. I still need to search the rest of the file for other references to `engine`, for example in touch handling or in methods I haven't read closely, so the build doesn't break. Whether the FPSLogger belongs on the Engine itself is a separate question, and I'm leaving that behaviour as it is. No test should change. The activity should start and log FPS exactly as it does now.